The kart's air drag pushes it in the direction it is already moving along the local X and Y axes, when it should resist the motion. At speed the quadratic term outgrows rolling resistance, so the kart speeds up instead of settling. Drag should always oppose velocity.

The drag force is built per local axis. It has a rolling-resistance term that is linear in velocity and negated, and an air-drag term of v·|v|, where the v·|v| form keeps the sign of v. On X and Y that air-drag term is added rather than subtracted. So it points along the velocity, and because it grows with the square of speed it eventually beats the rolling resistance. The net drag then feeds energy into the kart. Z has only the linear term and is already correct.

The fix is to negate the air-drag term so both parts of each component oppose v. I keep v·|v| rather than switching to v², since that form is what carries the sign. A test should pin this down: for a positive and then a negative velocity on X and Y, the drag component must have the opposite sign and grow in size with speed. At zero velocity it should be zero.